The contact-read callback in the Veepoo contact listener hands back an untyped list of `Any?`. That forces casts wherever contacts are read and can let nulls or wrong types into the manager's contact list. The callback should receive properly typed `Contact` objects from the SDK.

At present `VeepooContactListener.onContactReadSuccess` takes a `MutableList<Any?>`. It copies that list with `toMutableList()` so that later changes to the incoming list do not affect `veepooManager.veepooContactList`. Because the elements are `Any?`, whatever receives the copy probably has to cast each element or treat it loosely. I want the override to declare `MutableList<Contact>` instead, importing `com.veepoo.protocol.model.datas.Contact`. That matches the SDK's element type, and the defensive copy keeps working unchanged.

To do this I still need to confirm that the `IContactOptListener` signature really uses `Contact`. If it does not, the override won't compile. I also need to update `veepooContactList` in `VeepooManager`, and anything that reads it, to the typed element so that the assignment type-checks and the casts can go away. A test should check two things: a list of `Contact` passed to the callback ends up in the manager intact, and mutating the original list afterwards leaves the stored copy unchanged.